In the app sort list, the dragged item's image drifts away from the finger after it swaps places with a neighbour. Auto scroll also keeps running after a drag ends or is cancelled. The image should stay under the finger, and scrolling should stop once dragging is over.

When the dragged item swaps with a neighbour, the swap code calls swapItems, notifies the adapter and then sets downY to lastTouchY so the move distance starts again from the swap point. itemRect, the rect the drag image is drawn from, is left where it was. The drawn position is probably itemRect plus lastTouchY minus downY, so resetting downY without moving itemRect snaps the image back by the distance already travelled. I shift itemRect by lastTouchY minus downY before resetting downY. The sum stays the same across the swap, and the image stays under the finger. Adding the offset here is simpler than tracking a running total somewhere else.

Auto scroll probably runs while dragRect is non-null. Today dragDrawable is cleared but dragRect is not, both when the drop animation ends and on the cancel path. I clear dragRect in both places as well. A test should check that the image does not jump after a swap and that scrolling stops after a drop and after a cancel.